In the dubbing flow test, the failure message for the wait on the 完成 (complete) button says it should appear "8 s into the take". That suggests wall-clock time from the start of the take. The message should instead say the button is expected once 8 seconds have been recorded, so a failure points at the right condition.

The test opens source one, taps the action button to start a take, and pumps the host for up to 20000 ms until the complete view is shown. It then asserts that the video is still recording, taps complete, and confirms in the latest dialog. The current assertion message, "no 完成 8 s into the take", reads as if the button must appear at a fixed elapsed time after starting. The button probably depends on the length actually recorded, which can trail the time since the tap while recording starts up. Someone debugging a failure could go looking for a timing problem when the real question is whether enough was recorded.

I am only rewording the message to "once 8 s are recorded". The pump condition, the 20000 ms bound and the follow-up isRecording check stay as they are. Nothing else in this file or elsewhere needs to change.